When the app starts and receives auth data, the BP flag is saved only if no phone number is stored yet. Returning users keep an old BP value even when the server reports a new one, so BP-dependent behaviour stays wrong until the user signs out.

In SplashActivity, when the incoming data is AuthData, the code always overwrites the auth token. Msisdn, carrier, FAQ URL and the BP flag are copied only inside the branch where getPhoneNumber() is empty. For a user who already has a stored number, a change to isBP() on the server never reaches the config. I am moving setBP out of that branch, next to setAuthToken, so it refreshes on every launch that delivers AuthData. I also update the comment so it says the token and the BP flag are always written.

The BP flag is server-driven state, like the token. Msisdn, carrier and FAQ URL describe the device's identity and keep the first-write behaviour. When the data is not AuthData, nothing is written, so a stored BP value survives that path. A test should cover a stored phone number with a changed isBP(), and check that the config reflects the new value while msisdn stays unchanged.